The exam list cover image is loaded through Glide calls with unclear one-letter method names that do not read as the library's documented API. Express the load through Glide's named calls so it keeps a circle-cropped cover with the default_pic colour placeholder and stays maintainable.

In bindItem, the cover is loaded by building a RequestOptions with calls named d() and f(R.color.default_pic), then chaining Glide.c(mContext).b(...).a(...).a(holder.coverView). Those names say nothing about what happens, and they probably do not match the Glide version the project builds against. The same pattern appears in ExamOptionAdapter, TaskListAdapter, ExamAdapter and TaskInfoActivity, which need the same treatment, along with the Glide imports in TaskInfoActivity.

I rewrite the chain as RequestOptions.circleCropTransform().placeholder(R.color.default_pic), followed by Glide.with(mContext).load(bean.getCoverImg()).apply(requestOptions).into(holder.coverView). Here the cover should be a circle crop. The other images use centerCropTransform, so I must not copy one transform across every file. Title and status binding stay as they are. A test or a manual check should confirm that the list cover still shows the placeholder colour while loading and then renders circle-cropped.